Tests that share a test class leak state between runs. When a test ends, only the service is stopped: opened screens stay alive and the app's process-wide singletons keep their old values. A test's result can then depend on the tests run before it. The teardown should make each test start as a fresh app process, and there should be one test harness for opening screens instead of two helpers that overlap.

Today the tests drive the app through two helpers. AppProcess does openMain, openTag, bind, tap, nextStarted, closeFinished and end. AppHost does idle and app, and its shutdown only destroys the bound service. Open activity controllers and static singletons stay alive across tests. These include the instance fields of BleScanTool, BLEScanner, BLEConnect and BleControl, BaseBleTool.BLE_HELPER, and Setting's map. So a second test in the same class inherits scanners, connections and settings from the first one.

I will fold the navigation helpers into AppHost and make shutdown do the full teardown. It destroys every tracked controller that is not yet destroyed, newest first, then the service. It then resets the four instance fields by reflection, sets BaseBleTool.BLE_HELPER to null, and gives Setting a new empty map. Adding a second reset routine next to AppProcess would keep two overlapping helpers. Every test that calls AppProcess, including this settings test's start, visit and stop, moves to AppHost. The test for this is a class with several tests that pass in any order.